The app build network interface only reports results through callbacks that always receive a non-null response. A failed call, such as an error status, an empty body or an exception, has no honest way to say "no result", so callers either get a fake object or never hear back. Failures need to be visible to callers. Coroutine-based callers also want to await config, build and release operations directly and get either the value or the error, instead of wrapping callbacks by hand.

Today every method on IAppBuildNetwork is callback-only. retrieveConfigs, createConfig, updateConfig, triggerBuild, cancelBuild, getReleases and deleteConfig each take an onResult whose parameter is non-null. That type promises a response even when the request fails. Implementations of interfaces like this one, such as TaxConfigNetwork, report null on every failure path, so the non-null signature does not match how these calls actually behave.

I plan two changes. First, make each callback parameter nullable, for example AppBuildConfigResponse? and AppReleaseListResponse?, so a failure can reach the caller as null. That keeps existing callers source-compatible apart from the null handling they now must write. Second, add one suspend counterpart per operation: createConfigAsync, updateConfigAsync, deleteConfigAsync, retrieveConfigsAsync, triggerBuildAsync, getReleasesAsync and cancelBuildAsync. Each returns a Result of the non-null response type. The null callback cannot say why a call failed, and Result can carry the exception. I keep both forms rather than replacing the callbacks because other network interfaces, such as the marketplace and call ones, are moving the same way, and dropping the callbacks would break every current caller at once.

What else has to change: every implementation of IAppBuildNetwork, plus any fakes, must implement the seven new suspend methods and pass null on failure. Callers of the callback methods must handle null, probably with a safe call or an early return. A test should check three things. On success, the async methods return success holding the decoded response. On an error status, a blank body or a thrown exception, they return failure. In those same failure cases, the callback variants call onResult exactly once with null rather than never calling it.